The code that reads an input stream fully as UTF-8 text is copied in two places: the asset reader in Utility and the HTTP response handling in BasePaymentNetwork. I want a single shared way to turn a stream into a string, so the two can't drift apart and later fixes land in one place.

Right now ReadTextFileFromAssets opens the asset and copies it into a ByteArrayOutputStream through a 4096-byte buffer, then closes the stream and decodes the bytes as UTF-8. BasePaymentNetwork repeats the same loop on connection.getInputStream() before handing the text to JsonMapConverter. I'll pull the loop into a public static helper on Utility that takes an InputStream, closes it, returns the UTF-8 text, and throws IOException. Letting the exception propagate matters. The asset path wraps it in an IllegalStateException, and the network caller has its own handling. A helper that swallowed the error would break both.

Behaviour should stay the same, including one known weakness: close only happens after a clean read, so a read failure leaves the stream open. I'm keeping that as it is for now. The network file then no longer needs its ByteArrayOutputStream and InputStream imports. I should check whether StandardCharsets is still used there. A test should confirm that multi-byte UTF-8 input and input longer than the buffer come back intact, and that the stream ends up closed.